The talking-contacts screen does not show its loading state consistently with other screens when deleting one recent conversation or clearing the whole list. Both delete actions should show the same loading message as the rest of the app while the request runs. The refresh and delete-all-success messages the screen handles also need their own distinct ids.

Right now deleteAllTalkList and deleteLastTalkInfo call showProgressDialog with a null text and PROGRESS_DIALOG before sending their requests. Other screens are moving their pre-request loading calls (showProgressDialog, showLoadError) to sendTextMessage with a null or short text and a dialog or message id. I'll do the same here, passing DIALOG_LOADING. That constant is probably defined in BaseActivity, but I still need to check. The method name sendTextMessage is unclear, so I also want to confirm that it really opens a loading state and that whatever closes it runs when the response arrives.

The activity's handler probably uses MSG_REFRESH and MSG_DELETE_ALL_SUCCESS, so I'll declare them next to the other message ids using defaultValue++. That keeps them distinct from MSG_LAST_INFOS_LOADED, MSG_LAST_CONTACT_DELETED and MSG_LAST_INFOS_FAILED, the same way the other activities add their constants. A test should check that the loading state appears only when selectedContact is non-null for a single delete, appears for delete-all, and is cleared on both success and failure.